The edge image view shows the wrong picture when its content changes quickly. If a custom image file starts loading and the user then switches to another edge type, color or image before the load finishes, the old image appears late and overwrites the newer choice. The view should always end up showing whatever was requested last, whatever order the loads finish in.

Right now changeBitmap either sets a bitmap at once (the wallpaper case for id 1, and probably the other branches) or, for an existing image file, hands the work to Glide with an anonymous CustomTarget whose onResourceReady calls setImageBitmap unconditionally. Nothing links that callback to the call that started it, so a slow decode from an earlier call can land after a later call has already changed the view and replace it. That stale overwrite is the bug.

I'll keep a field holding the most recent target. Every call to changeBitmap clears it at the start, and the file branch assigns its new target there before Glide runs. The callback then sets the bitmap only if the field still refers to itself. Clearing it at the top matters because a later synchronous branch, such as the wallpaper, must also make pending loads stale. I'm not cancelling through Glide.clear because a simple identity check is enough and keeps the flow as it is. Callbacks run on the main thread, so the field needs no synchronisation. A test should start a file load, call changeBitmap with id 1 before it completes, and check that the late result leaves the wallpaper in place.